The key listener for the list view compares key codes, key actions and the focus direction against bare integers such as 20, 9, 19, 15, 160, 66, 61 and 130. Reading it means looking each number up, and it is easy to misjudge which physical key a branch reacts to, for example that 9 and 15 are the digit keys 2 and 8 rather than navigation keys. I want the handler written in terms of the platform's named key, action and focus constants, with exactly the same behaviour, so that the key mapping can be reviewed and changed with confidence.

Right now the handler in `ListKeyHandler` acts on release when `event.getAction() == 1`. It moves the checked position forward through `ListController.c` for codes 20 or 9 and back for 19 or 15. Otherwise, when `findSelectedRow()` finds a row and the code is 160 or 66, it dispatches either the table's `selectedKey` or the focused item's key, depending on `doubleClick`. On a press (action 0) of code 61 it calls `focusSearch(130)` and requests focus on the result. It then returns true for the same set of seven codes. Nothing is wrong in behaviour. The problem is that every meaning is hidden in a number.

The Android values match: 20 and 19 are `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP`, 9 and 15 are `KEYCODE_2` and `KEYCODE_8`, 160 and 66 are `KEYCODE_NUMPAD_ENTER` and `KEYCODE_ENTER`, and 61 is `KEYCODE_TAB`. For actions, 1 is `ACTION_UP` and 0 is `ACTION_DOWN`, and 130 is `View.FOCUS_DOWN`. I'm swapping each literal for its named constant, one for one. I'm not adding a lookup set or a switch for the consumed keys. A set would be a second place that has to stay in sync with the branches. A switch would alter the if/else structure, where the enter check sits inside the else with its row-selection guard. Keeping the shape means the review is just a check that each value is right.

Spelling the keys out also shows that digit 2 moves forward and digit 8 moves back. The "Down/next … up/previous" comment doesn't say that, so I'll keep the mapping as it is but may make the comment name the digit keys. The existing comment that explains action 1 as ACTION_UP now repeats what the code says, so it can probably be trimmed. The long return expression gets wrapped over two lines. No other file needs to change, though `KeyEvent` and `View` must be imported, which the existing `View.OnKeyListener` and `KeyEvent` usage probably already covers.

A test should pin the mapping down. Release of DPAD_DOWN or digit 2 advances the checked position from -1 to 0. DPAD_UP or digit 8 goes back. Enter and numpad enter dispatch only when a row is selected, and follow `doubleClick`. Tab moves focus only on press. The return value is true for exactly those seven codes on both press and release, and false for anything else.